The app keeps the login password exactly as typed in shared preferences under "password". It should keep a value derived from the phone number and password instead, on every path that stores it. Test helpers that seed a logged-in user must store the same kind of value.

Right now the login, SMS login, register and change-password screens each save the raw password under "password". The test support helper that registers a throwaway user does the same with "123456", next to "user_phone", "token" and "pkey". I am moving every writer to one shared digest helper in Util that takes the phone and the password. Because the phone is an input, the same password gives different stored values for different numbers. A single helper keeps every writer consistent, which separate inline hashing would not guarantee. The change-password screen has no phone field, so it reads the stored "user_phone" first. I also still need to check any code that reads "password" back and expects plain text.

The test helper has to match the app, or seeded state would differ from real logins and assertions would compare mismatched values. So it stores the digest of the generated phone and "123456". The security test should check that the stored value equals the digest of the phone and the new password "654321", not the raw text.